The market news fetchers still code against the old app.model classes. In that layout the news list sits under result.news.headlines and the description under Headline.description. The data model is being consolidated into a top-level model package. There, headlines live on the result's quote holder and the description text is named summary. Each news source needs to build against that shared model, so the Google News feed keeps producing headlines for the screens.

Right now NewsFeedFetcher imports ApiResult and Headline from app.model. In both fetchNews and fetchNewsByQuery it first puts an empty list on result.news.headlines, then replaces it with the parsed feed, sorted by date in the query case. parseRssFeed copies each item's description text into newsItem.description. The model these fields come from is moving to the model package. The new Headline has title, link, summary, pubDateText and pubDate, and the headline list is reached through quote rather than news. So this file has to follow, or it won't compile. The other fetchers are being moved in step: YahooRssNews and YahooChartNews switch from payload.headlines to quote.headlines, and YahooRssNews also from description to summary.

I'll keep the same write-empty-then-replace order, so the shared data store keeps holding a list while the fetch runs. I'm only renaming. The parsing and the sortByDateDesc call stay as they are. The pubDate branch in this file may also need a look: the new Headline splits the raw text (pubDateText) from a parsed Date (pubDate), and YahooRssNews now writes the raw string to pubDateText. A test should check three things: that fetchNews and fetchNewsByQuery leave a list on quote.headlines, that an item's description ends up in summary, and that query results come back newest first.